Two Robolectric test classes, LoginTest and PushTest, each carry their own private copy of the logic that finds a visible button by its text on the most recently shown dialog and taps it. Apart from small differences, the two copies are the same. Any fix or new test that needs to tap a dialog button means copying that code again. I want a single shared way for any test to tap a dialog button by its label, with the same failure message when the button is missing. The existing logout and password-change tests should behave exactly as they do now.

Right now LoginTest and PushTest each define a private static tapDialogButton(String) and a private findButton(View, String). The code gets the decor view of ShadowDialog.getLatestDialog() and walks the view tree depth-first. It returns the first Button that is VISIBLE and whose text equals the label exactly. If nothing matches, it throws an AssertionError that names the label and includes AppHost.texts of the root. The only difference is that LoginTest keeps the Dialog in a local variable and PushTest keeps the root View in a local variable. Otherwise the behaviour is the same. Both copies already depend on AppHost for texts and tap, so AppHost is the natural home for this helper.

I'll move it into AppHost as a public static tapDialogButton. findButton stays private there, since callers only need the tap. The PushTest form, which keeps the root View, is the simpler one, so I'll use it. AppHost probably already imports View and ViewGroup. I'm less sure about Button and ShadowDialog, so fully qualified names for those avoid touching its import block. The call sites become AppHost.tapDialogButton: the logout confirmation with R.string.ok in both tests, and "去登录" after the password change. The test classes then need to drop their now-unused Dialog, View, ViewGroup and Button imports. PushTest also loses its ShadowDialog import. LoginTest still calls ShadowDialog.getLatestDialog() in its until(...) waits, so it keeps that import.

The behaviour must not change. Matching still requires exact text and visibility, the search still takes the first match in depth-first order, and the error message keeps the same content. The method still assumes a latest dialog exists. Callers already wait with AppHost.until before tapping, except in PushTest's logout path, which taps right after the logout button as it does today. No new test is needed. The existing logout and change-password tests reaching LoginActivity are what confirm the shared helper finds and taps the same buttons.